The converter that turns raw Retrofit results into ApiResult is named ResultConverter, and its conversion method is getApiResult. That naming is vague next to the other Api-prefixed types, and the factories and repositories refer to it inconsistently. I want the converter's type name, and every reference to it in the DI factories and repositories, brought into line. Call sites should then read clearly and consistently. Nothing about behaviour should change.

DistrictsRepositoryFactory stores a Provider<ResultConverter> and takes one in both its constructor and its static create method. Its field and parameter are already named apiResultConverterProvider, so only the type name is out of step. The converter class itself is being renamed. The ResultMapperFactory that builds it from a Gson provider now has to implement Factory<ApiResultConverter>. Every factory that injects it has to follow, or the Dagger graph will stop compiling. That means CourseRepositoryFactory, VenueFavoriteRepositoryFactory, CityStoreFactory, TokenStoreFactory and this one. I keep the factory class names and the existing argument order as they are. The create javadoc states that order, and changing it would break callers.

Repositories such as DistrictsRepository also have to call the converter's renamed method, convert instead of getApiResult. DistrictsRepository additionally switches its Single operator from the unclear c to map. Other repositories and stores probably need the same method update, and I still need to look for any remaining imports of com.zaltalia.data.ResultConverter. A test should check that each factory's get() still hands the provided converter through. It should also check that getDistricts still maps a Result through the converter exactly as before.